When loading the ad cloud-control policy fails, a stale policy can stay in place. This happens when the local cache cannot be parsed or a remote policy request returns no data. A failed load should leave no policy in effect, and the caller should just get the empty result. Otherwise later ad decisions run on outdated or half-built settings.

Right now the loader in AdApkManager emits null through the emitter when it hits an IOException while parsing the local config. It does the same when PolicyApi.matchPolicy returns an empty string on either of the two remote requests. None of these paths touches the `config` field, so a value set by an earlier load, or set partly during this one, probably survives and gets reused. The local-parse catch block also has no return after emitter.onNext(null), so execution probably falls through into whatever comes after the if/else. That could emit again or act on a broken config.

I'll set `config = null` on all three failure paths and add a return in the catch block, matching the two remote branches. Other places that read `config` still need a look to confirm they handle null. A test should check that each failure leaves `config` null and emits exactly once.